Response callbacks across the app use differently named JSON-to-entity helpers. ReorderResponseCallback uses JsonConverter, while others use EntityParser. All callbacks should share one parsing utility, so that response parsing is consistent and there is a single place to maintain it.

ReorderResponseCallback.onResponse builds a JsonConverter<ReorderEntity>, calls parseObject(result, ReorderEntity.class) and casts the result to ReorderEntity. A non-null entity goes to onSuccess. Per the class comment, a null result goes to onStart. Sibling callbacks such as ReturnResponseCallback and ItemDetailReviewCallback do the same job through EntityParser. Having two names for one parse-or-null operation invites drift. I am moving every callback onto the shared ResponseParser in cn.com.miroro.mobile.common.util.

Here I only swap the import and the declared and constructed type. The explicit cast and the null check stay as they are, so the routing to onSuccess or onStart does not change. The cast looks redundant if ResponseParser.parseObject is generic the way the ReturnResponseCallback call implies. I leave it alone to keep this a pure rename. I still need to check that ResponseParser returns null on malformed input just as JsonConverter did, or the null branch changes meaning. A test should pin that a valid payload reaches onSuccess and that a malformed one reaches onStart.